The guide page still calls opaque one-letter actor methods (c, a, f) on its content label. Readers cannot tell what this code does, and it does not match the rest of the UI code, which is moving to the standard scene2d names. The page should read clearly and keep working exactly as it does now.

PlayerGuidePage builds a title label and a content label, adds both to itself, and sizes itself to width and height. It adds the title with addActor but adds the content label with a bare c(...). In setContent it updates the text and then calls a(...) with the margin and a scaled y of (height - 70) minus the text height, so the block hangs below the title and grows downward. It then calls f(...) with ScreenScale.getScaleFactor(). From the arguments these read as addActor, setPosition and setScale. The same renaming is happening in the search and result scenes, where a becomes setPosition, setVisible or addActor, c becomes addActor, and onBack becomes onBackPressed.

I will switch to the standard scene2d names and leave every argument as it is, so layout does not change. Renaming behaviour on a widget class is not needed. What still needs a look is whether the label type really inherits setPosition and setScale with those signatures. A check should confirm that the content stays anchored in the same place and at the same scale after setContent.